The order-count screen loads its counts through an unclear `.a(...)` call chain and an older scheduler helper. It should use the shared I/O-to-main-thread setup like the other screens. Success still goes to the counts display and errors still get logged.

Right now the request from `apiService.loadOrderCounts(startDate, endDate, token, expires, verification)` is passed through `.a(SchedulerHelper.<OrderNumCountResponse>ioToMainThread())` and then `.a(response -> showCounts(response), e -> logError(e))`. The name `a` is unclear. The first call plainly applies a scheduler transformer, and the second plainly subscribes with a success handler and an error handler. I'll write these as `compose` and `subscribe`, so they say what they do and match the normal Rx operators. I'll also take the transformer from `SchedulerTransformers` in the `support.rx` package and drop the import from `support.util`.

I'm not keeping `SchedulerHelper`, because the other screens that call the same transformer are moving to `SchedulerTransformers` too. Once every caller has moved, whether `SchedulerHelper` can go needs a look. I'll keep the explicit `<OrderNumCountResponse>` type witness so the lambdas still infer the response type. Behaviour should not change: the work runs on I/O, the result arrives on the main thread, `showCounts` gets the response, and `logError` gets failures. A test should check both of those paths and that `showCounts` runs on the main thread.